Insert statements get no column validation the way updates do. With ValidateInsertColumns=NotExists,Nullable set, inserting into a missing column or putting NULL into a non-nullable column should fail with a clear message. Without that, bad inserts slip through and invalid rows can be written.

Today the INSERT parser in StatementWrapper builds a ValuesStatement from the VALUES rows. Probably the column checks read the value from each ColumnExpression, and the columns in the insert list are plain names that carry no value. So a nullability check cannot see that ID is being given NULL. My plan is that when VALUES has exactly one row, I replace each column with a new ColumnExpression that keeps the table and name and carries the matching row expression. The loop stops at the shorter of the column list and the row, so a short or long row does not run off either end. Multi-row inserts stay unchanged for now, since one column cannot hold several values.

The test in UpdateTest connects with ValidateInsertColumns=NotExists,Nullable. It checks that inserting into COLOUR reports "Column [COLOUR] could not be inserted. This column doesn't exist." and that a NULL ID reports "Column [ID] could not be inserted. This column can`t be null."